In the login form setup of Launcher, stored login values are moved into text fields through a local variable that is used only once. The same pattern appears across the codebase. I want it tidied so the assignment reads directly, and the field fill and the removal from mLoginValues must behave exactly as they do now.

In Launcher the form-building code fills fields in two places. When ef.getValue() is null but mLoginValues holds a property under ef.getName(), it removes that entry, casts it to String, stores it in a temporary named temp, and then passes temp to field.setText. The temporary adds nothing. It is the same "assign then immediately use" habit that appears elsewhere, for example in getSQLString, the rotated image in RotateText, and new objects built in DatabaseInfo, EKEditorKit and ProcessWizard. I am cleaning those up the same way.

I pass the remove call straight into setText. Its result is still cast to String, and the entry still leaves mLoginValues, so each value is used once. The getProperty null check stays in front, and so does the ordering that puts ef.getValue() first. A test should check that a login value fills the field, that the value is gone from mLoginValues afterwards, and that a non-null ef.getValue() still takes priority.